The auth screen does not build against the Compose and Material libraries the app ships with. It calls background, shape, clickable and card helpers that the rest of the codebase has moved away from, and it reads the title style through a typography member that Material's Typography class does not expose. I want the screen to build again using the same entry points as the other migrated screens, with no visible change: same header background, same title style, same capped card, same clickable options, and the old-user option still dimmed when disabled.

Today the screen wraps its full-width header in Backgrounds.background and passes RectangleShapes.rectangleShape() as the shape. It styles the title with the headline member of MaterialTheme's typography, builds the height-capped card through ContextHelper.card, and makes the two list items clickable through Clickables.clickable. These helpers and that typography member are why the screen will not build. The file already relies on ComposeJava for text, height, heightIn and padding, so the wrapper I need is already in use here.

The sibling screens show the pattern I should follow. VaultItemContent and SecuritySettings are moving their background calls to ComposeJava.background with RectangleShapeKt.getRectangleShape(), so I'll do the same for the header. That means importing androidx.compose.ui.graphics.RectangleShapeKt. Material's Typography exposes its styles through getters like getH5(), not a headline field. I'll use getH5() as the headline-sized title style, which I believe is what headline was meant to be. The card call moves to ComposeJava.card with the same arguments: the heightIn modifier, the elevation from a dimension resource, the content lambda, and the trailing 1572864 and 30.

The clickable calls need the most care. Each one currently passes false for enabled, then null label and role, then the click lambda and a trailing 7. The 7 is probably a defaults mask covering the first three optional parameters, which would make the false irrelevant and the items enabled in practice. The new call takes no mask, so I have to pass true explicitly. Carrying over the literal false would silently disable both options, so I won't do that. The remembered click lambdas stay the same, and so does the padding applied afterwards.

The enabled flag matters on the old-user branch. When the option is disabled, the code skips clickable altogether and applies AlphaKt.alpha at 0.5, so the gating lives in that if/else and not in the clickable flag. I'll keep that structure untouched. Passing true inside the enabled branch is therefore consistent with it.

There are knock-on changes in other files. SettingsScreens swaps a logger call, the restart-scope type, an alignment getter and a padding helper in the same way. VaultItemContent also reads the primary colour through a ComposeJava accessor. Any other remaining references to Backgrounds, Clickables, ContextHelper or RectangleShapes elsewhere probably need the same treatment. Whether those old classes can be deleted still needs a look across the project.

To verify, the screen has to build first. Then a UI test should pin down a few things. Both options fire their callbacks when enabled, which specifically guards against the enabled flag ending up false. When the old-user option is disabled, tapping it does nothing and it renders at half alpha. The header still fills the width with the colour from resource 2131099805. The card's height stays capped by dimension 2131165393. A screenshot comparison of the title would also confirm that H5 matches the intended headline look.